The generated binding classes call DataBindingUtil.i() to get the default binding component. That name is opaque, and the calls should resolve against the data binding library's public API. Every static inflate and bind shorthand should pick up the default component through the library's documented accessor.

In ItemPreviewEffectBinding, the one-argument inflate, the three-argument inflate (inflater, root, attachToRoot) and bind(View) are convenience overloads. Each one forwards to the deprecated overload that takes a component argument, and each passes DataBindingUtil.i() as that argument. It is unclear what i() refers to. The data binding library exposes DataBindingUtil.getDefaultComponent() for exactly this job, so I will call that in all three places and leave the forwarding targets and signatures as they are. The deprecated component-taking overloads probably stay unchanged.

The same pattern shows up in many sibling binding classes, including DialogRemoveWatermarkBinding, ItemGalleryBinding, FragmentResultMainBinding and others. They all have to move together, because a single leftover i() call would keep depending on that unclear method. I need to search the project for any remaining DataBindingUtil.i() calls. A compile check covers most of the risk. A simple test that inflates one binding through each shorthand and confirms it returns a non-null instance of the right type would pin down the behaviour.